When a card for a union territory (index 28 or above) is opened straight from the list, the label keeps the layout's default text and does not say "Territory". It only updates once the user swipes across the boundary. Opening a territory directly should label it "Territory" from the start.

Right now the label on the Indian state card changes only as a step crosses index 28. The right/previous step sets stateText to "State" when position drops below 28, and the comment there says it outright: the label is never set from the start position. The setup code reads position from the intent extra, defaulting to 0, then calls setStateInfo without touching stateText. So a card opened at 28 or higher shows whatever default text the layout has. The fix belongs in that setup path: when the incoming position is 28 or more, set stateText to "Territory" before setStateInfo. Below 28 I leave the layout default alone, which probably already reads "State". That is worth a look, but the Kerala card opened at row 11 should confirm it. The comment on the step-back branch then needs trimming, since its caveat about the start position no longer holds.

Tests should open row 27 (West Bengal), step forward to Andaman and Nicobar Islands and expect "Territory", step back and expect "State", and also open row 28 directly and expect "Territory". They should deliver the intent through a Parcel round trip so the extras arrive the way Android delivers them.